Calls to the static methods of AppController are preceded all over the codebase by a bare AppController.getInstance() whose result is thrown away. This clutters the code and hides what each call actually relies on. The pointless calls should go, with behaviour left unchanged.

In PhotoPanel, each use of the static AppController methods is preceded by a getInstance() whose result is discarded: before pushScreenObject when the viewer opens, and before getCurrentScreen in both the load-success and failure paths. The same pattern appears in many other classes, including ImageViewer, ImageCache, NavigationTask, ConversationPanel, ContactDetailsScreen, ReloadThread and Main. Each of these calls but one is followed by a static call such as getCurrentScreen, pushScreenObject, getCommunity, getCommunityData or setScreen; the exception, in ImageViewer, is followed by AppController.getInstance().peekScreen. I plan to remove every bare call in one pass rather than leave the files inconsistent.

The one risk is that getInstance() probably creates the singleton lazily. If a static method depends on state set up by the constructor, the discarded call might be the only thing triggering that setup. Main is the case to examine most closely, since it calls initServiceIndexes at startup. In PhotoPanel, getInstance() is still called later for refresh() and restoreScreen, but only after the static calls have already run. I need to confirm that getInstance() has no side effects beyond building the instance, or that the instance already exists at these points. A test should check that startup and the photo viewer's open, load-success and load-failure flows behave as they did before.